PlaceDetailTask is hard to read because several of its locals and one parameter carry throwaway names such as tmp, name_tmp, time_tmp and rate_tmp, plus a needless alias of the inflated view. In showPlaceDetail the map of place details is called tmp, and the dialog title is built in something called name_tmp. Readers have to trace each one to learn what it holds. I want these renamed to say what they hold, and one-use temporaries folded away, so the code is easier to follow. Nothing the user sees in the dialog or list rows may change.

Today the class leans on placeholder names. In the no-result branch it stores the looked-up string in tmp only to pass it to AppUtils.showOkDialog on the next line. In the review row it parses the rating into rate_tmp just to hand it to rb.setRating. It formats the review date into time_tmp, which sounds like the raw time field but holds the formatted text. In showPlaceDetail the incoming HashMap parameter is named tmp, the title string is built in name_tmp, and the inflated view v is copied into rootView before the eight photo lookups.

None of this is a bug. The cost is reading time. A name like name_tmp implies a scratch copy of the place name, but it is the whole dialog title: the one-based position, the star rating, the name, and an optional distance suffix. A parameter called tmp hides that it is the detail map PlaceDetailTask produces, whose key_arr_position, lat and longi entries the method depends on. The date string is what gets shown, so dateText fits better than time_tmp, and it no longer looks like the time field it is checked against.

I'll rename in place rather than restructure. The parameter becomes details, name_tmp becomes title, and time_tmp becomes dateText. The single-use values are inlined: the no-result string goes straight into showOkDialog and the parsed float straight into setRating, and the photo lookups use v directly instead of the rootView alias. I could also split the title building into a helper or loop over the eight photo ids, and the code invites both. But that is a structural change beyond tidying names, and it is easier to review once the names are settled. I'm also leaving the existing log text "no arr_tmp data." as it is, so log output stays the same.

Edge cases mostly come down to preserving order and conditions exactly. Float.parseFloat still runs only inside the non-null, non-blank rating check, so a malformed rating throws just as it does now. The date is still formatted before the time check, and the row still either shows it or hides tv_date with View.GONE. The title still gets "(~", a km or m figure and ")" only when LocationMapHelper.lastLocation, lati and longi are all non-null, and the km branch still triggers at distance >= 1000. The title != null test in front of tv_name is now always true because title is always assigned. I'll keep it anyway, since removing it is unrelated to naming.

Renaming a Java parameter does not affect callers, so no call sites of showPlaceDetail need edits. The rename must reach every use in the method: the null and size guard, each get, and the containsKey and instanceof checks for photo_reference and reviews. One missed reference won't compile, which makes the rename easy to verify. It is still worth checking the rest of the class for other uses of the old local names.

A test should confirm nothing changed for the user. For a details map with key_arr_position 2, rating "4.5" and name "Cafe" and no location, the title is "3.(★4.5)Cafe". With a location, the suffix uses km at 1000 m and above and m below. A review with a numeric rating sets the bar, an empty time hides the date, and all eight photo slots start GONE. A null or empty map still returns null.